The main window class of the music player uses several inner listener classes and a local menu item whose names end in a stray "2". These include the listener that adds song data from the Song Information fields, the list-selection listener that fills those fields, and the Help menu item. Nothing else carries a matching unsuffixed name, so the suffix is unclear and makes the code harder to read and search. Give these names their plain form so they read as the single, canonical handlers. The player's behaviour must stay exactly the same.

Right now the cover field `omslag` and the Edit menu's "Add" item (`editAdd`) both register a new `LaggTillLat2`. That inner class checks the address with `musicAdressCheck` and copies the Song Information fields into the song. The song list `songMeny` registers a `GetPost2` as its list-selection listener, which refreshes those fields when a song is selected. In the Help menu, a local `helpAlt2` item is wired to `Help` with a menu-shortcut-plus-H accelerator. Each of these names has a "2" suffix, and nothing in the class explains it. Every other listener, such as `NewSong`, `TaBort` and `Restart`, uses a plain name. The suffix is noise, and a reader might go looking for a "1" that is not part of this class.

The fix is a pure rename: `LaggTillLat2` becomes `LaggTillLat`, `GetPost2` becomes `GetPost`, and `helpAlt2` becomes `helpAlt`. I update every use site along with the declarations. I considered leaving the classes alone and only adding comments, but that keeps the confusing names in place. Merging the listeners into anonymous classes or lambdas would be a larger restructuring than this cleanup needs. The class bodies, the `public` modifier on the selection listener, and the accelerator setup stay as they are.

Before renaming, I need to check that no other class in the same package or enclosing scope is already called `LaggTillLat` or `GetPost`. A clash would either fail to compile or quietly bind the wrong type. Because `GetPost` is a public inner class, other code could in principle refer to it by name, so I still need to search the project for any outside reference to the old name. `helpAlt2` is a local variable, so renaming it stays within the method. Both listener registrations for adding songs have to switch together, so neither one is left pointing at a name that no longer exists.

A test should confirm the code compiles and that behaviour has not changed. Triggering the cover field action and the Edit "Add" item should both add the song data when the address is valid. Selecting an entry in `songMeny` should still fill the Song Information fields. The Help item should still open help through its shortcut.